The discount switch in the payment dialog registers its tap handler through a touch listener from the input package, while other screens pull similarly named listeners from touch and event packages. Tap handling should go through one shared click listener type so handlers behave consistently.

Right now DiscountSwitchEntity builds an anonymous raw TouchListener from the input package and overrides onClick(Entity actor). That body checks isEnable and uses the captured fitRegion and fitRegion2 copies, k and l. Other worlds use TouchListener types from different packages, with callbacks named onTouch, onTouchDown or onClick. That makes it unclear which method actually fires on a tap. I am moving every call site onto the single listener.ClickListener type.

This file already overrides onClick, so only the import and the anonymous class's type change. The isEnable guard, the captured regions and the addTouchListener call stay the same. I keep the raw, non-generic form used here rather than adding a type parameter. I also need to confirm that ClickListener's raw onClick takes an Entity. Some converted sites elsewhere still override onTouch, so those probably need a look. A test should check that tapping the switch calls onClick once and does nothing while isEnable is false.